The my-news screen no longer builds against the current project. Its view model has a plain constructor with three dependencies, but the activity gets it through `by viewModels()`, and the app now wires its view models and activity fields through Hilt. The view model also uses repository, lifecycle and notification-model APIs that no longer match. The screen should build and work again. The view model should be provided with its dependencies, the user's nickname should show, the news list should use the notification list-item model, and loading a review should still open the review-write screen or show the failure alert.

Right now `MyPageViewModel2` takes `UserRepositoryImpl`, `UserDetailUseCase` and `GetReviewUseCase` in an ordinary constructor, so nothing can build it for the activity's `viewModels<...>()` delegate. The activity's navigator fields are bare `lateinit var`s with nothing filling them. The sibling view models for question writing and review writing are being moved to `@HiltViewModel` with `@Inject constructor`, so I'll do the same here and mark the activity's fields `@Inject`. That is simpler than writing a custom factory for one screen. The view model also reads `userRepository.userLiveData` as a non-null `LiveData<UserProfile>`. The repository now exposes `getUserLiveData()`, which I'm treating as returning a nullable profile, so `userLiveData` becomes `LiveData<UserProfile?>`. The activity's nickname observer then has to use `user?.nickName`.

The review chain uses `Transformations.switchMap` twice. I'll switch both to the `switchMap` extension on `LiveData`, which is what the lifecycle library probably expects callers to use now. The outer source is `reviewCountLiveData`, which holds `Int?`, while `observeReview` needs a non-null id and probably returns a flow of nullable reviews. So I pass `reviewId!!` and add `filterNotNull()` before the existing `catch` and `collect` handlers. The `!!` means a null id would throw. I still need to check that the setter that stores the review id is only ever called with a real id, or decide to guard for null instead. The inner switchMap still ignores the user value, so a user change only restarts the load for the same id.

`_myNewsLiveData` and `myNewsLiveData` currently carry `List<SaleGoodsDto>`, which is the wrong model for a news list. They should hold the notification list item, imported as `MyNewsEntity` to match the alias the activity is also being switched to. The method `setLoading` gets renamed to `setLoadingState`. That probably avoids a clash with something in `LoadingViewModel`, though the exact reason is unclear. The activity has to call the new name, and it has to observe `reviewLiveData` where it still observes `reviewResults`. Other activity fixes belong to the same effort: the toolbar override, `addBackButton()`, the dialog helpers now taking no context, and the review-write intent now called with positional arguments.

A test should check three things. First, setting a review id starts a load, and a later user change re-emits for that same id. Second, null emissions from `observeReview` never reach the LiveData, while upstream errors are routed through `ReviewLoadErrorHandler`. Third, `setLoadingState` updates the loading LiveData, and `userLiveData` can emit null without crashing the observer.